The client/server test only exercises the happy path with one live server. It never checks that calls fall through to a second server when the first one dies. It also never checks that the PKCS7 signature-parsing case prints the signer's certificate. Both behaviours should be covered so regressions surface.

Right now the setup starts one SvsServerStub, puts its address in the svs.service.addrs property and calls helper.init against that same port. Every request lands on a healthy server, so failover is never tested. The RibbonTemplate POSTs are going to be made retriable so that MaxAutoRetries and MaxAutoRetriesNextServer take effect. To prove that, I start a second stub, initialise the helper against it, and stop it once init has found both servers alive. After that, every call that hits the stopped server has to move on to the live one. The existing errno counts then pin down the result: 18 errno lines, all errno:0. That only holds if no call is lost to the stopped server.

ParsePkcs7SignTest will now parse the certificate into certInfo before outputCertInfo() runs. Before that, the certificate block was printed without its parsed contents. I add an assertion that the output has the cert header followed by JSON starting with "cn":"test" and "dn":"CN=test". That confirms the parsing works, including for a certificate that probably has no extensions, which parseX509Cert now tolerates.